When the home screen is recreated (for example after a rotation or process restore), the list fragments the system brings back lose their kind. The "to read" tab stops showing its own items. Each recreated list should keep and load the same kind it had before.

Right now ContentFragment.newInstance stores the type only in the mType field. When the system recreates a fragment, it rebuilds it with the no-argument constructor and gives back its arguments Bundle. So mType falls back to its default, and the list loads the wrong kind. The fragment pager finds the restored fragment by its "android:switcher" tag and reuses it, so it never calls newInstance again to correct this.

My fix is to put the type into the arguments in newInstance and read it back from getArguments() in onCreate. I prefer this to saving it in onSaveInstanceState, because arguments are the standard place for construction parameters and cover every recreation path. I still need to check that every ContentFragment is created through newInstance. If one is not, getArguments() would be null in onCreate.

For the test, I log in and set up HomeActivity with an ActivityController, then call recreate(). I look up the fragment at pager position 1 by its switcher tag. I wait until its view exists and its rows are non-empty, then assert that the first row is that list's expected title, "关于表彰先进集体的通报".